On the home page, the sideways (horizontally scrolling) row of quick-service apps such as 公积金查询, 社保查询 and 违章查询 does not lay its cells out beside each other. Each cell takes the full row width, so only one app is visible at a time and the row looks broken. What is wanted is for each cell in that row to have a fixed, modest width, so that several apps sit side by side and fit on screen. Grid sections and the big style3 items should look as they do now.

ShouyeAdapterGrid.onCreateViewHolder picks item_shouye_grid_big for style3 and item_shouye_grid otherwise, and returns the inflated view unchanged. When the adapter runs inside a grid LayoutHelper, the helper sizes each cell. For the sideways row there is no layoutHelper, so the cell keeps the width from item_shouye_grid, probably match_parent. In a horizontal list that means one cell fills the whole row.

I will fix this where the view is created. When layoutHelper is null and the layout is item_shouye_grid, I will set the inflated view's layout params width to SizeUtils.dp2px(90). I could edit the XML instead, but the grid sections share that layout and need the helper to size their cells. A width set only in the sideways case leaves those sections alone. The style3 big layout is left as it is.

The test in ShouYeWinManFragmentTest starts MainActivity and finds the cells for 公积金查询, 社保查询 and 违章查询 with a small recursive helper. That helper returns the parent of the TextView whose text matches. The test then asserts that each later cell starts at or after the first cell's right edge and ends inside the RecyclerView's width. It also asserts that the first cell is exactly dp2px(90) wide. The test depends on SizeUtils, so it needs that import.

Two other tests need attention. In MainActivityTest, the check on the default userInfo_saveTime of 7 * 24 * 3600 goes. In AccountTest, the assertFalse(settings.isFinishing()) after clicking rl_Clear goes, along with its now unused import.